Navigation-option types are scattered across several packages: app.navigation.core, routing, navigator, navigation, app.navigation2 and others, each with its own NavigationOptions-style class. Call sites like SavedPaymentsViewModel depend on whichever one they happened to import. We want every screen to use the single shared navigation-options type from app.navigation2, so that behaviour is consistent and the legacy packages can be retired.

SavedPaymentsViewModel imports NavigationOptions from app.navigation.core. It passes a default instance in two places: on HomeClick it builds the root chain for the order details screen with newRootChain and then commits, and it opens the payment-info web view through navController.navigate. The same file already imports RootNavigation from app.navigation2, so it mixes two option families. I will switch the import to app.navigation2.Navigation and construct Navigation() at both sites. Both sites use the no-argument constructor, so nothing needs to be mapped, unlike elsewhere, where calls like NavigationOptions(true, 10) turn into Navigation(true).

I still need to confirm that newRootChain and navigate on this NavController accept Navigation. The other call sites for app.navigation.core.NavigationOptions change along with this one. A test should check that HomeClick still produces a root chain with the order details screen built from orderCode, followed by commit(true), and that the web view opens with paymentInfoUrl.